The enrollment stepper objects built by this service factory are wired with the wrong second dependency. Every place that creates an `EnrollmentStepper` hands it the component's auth provider. What the stepper actually needs in that slot is the lazily resolved web view provider. As a result, enrollment flows built through these paths can try to reach a web view through an object that is not one. We want every stepper this factory produces to get the web view provider instead, so enrollment works the same no matter which factory id built the stepper.

Right now five branches of the factory's switch build an `EnrollmentStepper`: ids 4, 21, 25, 27 and 28. Each one does the same thing. It fetches `component.apiConfig()` and calls `component.authProvider()` for a `LazyProvider`. It then wraps a per-case provider in a new `LazyProvider` as the resolver and passes all three to the constructor. The per-case provider is a `ModuleProvider`, `InstanceProvider`, `BindingProvider` or `DependencyProvider`, with varying indices. The only thing wrong is the middle argument. It is taken from the auth provider when the stepper's second dependency is meant to be the lazily resolved web view provider.

The cause looks like a simple mis-wiring repeated across every copy of this construction block. Both accessors return a `LazyProvider`, so the type checker never objected. I will switch each site to `component.lazyProvider()`. That accessor probably needs to exist on the component, or be confirmed there, returning the web-view-backed provider. I considered changing what `authProvider()` returns, but it is likely used elsewhere for real auth wiring, and redirecting it would break those callers. I also considered changing the `EnrollmentStepper` constructor, but that goes the wrong way: its contract is fine, and the callers are what pass the wrong thing. I'll also rename the locals from `authProvider*` to `webViewProvider*` so the name matches the value and the same mistake doesn't creep back.

Edge cases are mostly about consistency. All five sites have to change together; if any one is missed, that factory id keeps producing a broken stepper while the others work. Case 5 gets its stepper from `component.instances.getOrCreate` under a repository key, and case 26 does the same for an `MfaVerifier`. Neither builds a stepper directly, so neither changes here. Each branch still builds its own distinct resolver provider, and I am leaving those unchanged.

Outside this file, I need to check that the component exposes the web view provider through `lazyProvider()` and that it is lazily resolved like the old argument was. Sibling factory classes probably repeat this construction pattern, so I need to check them too and fix them the same way.

A test should build a stepper through each of ids 4, 21, 25, 27 and 28. It should assert that the stepper's second dependency is the component's web view provider and not its auth provider. It should also confirm that the config and resolver still come through as before.